The names in the record-handling layer say the wrong thing about what they hold. A cursor frame's stream is called `context`, its start offset is called `index`, and the frame type and writer interface have names that hide their roles. Anyone writing a new record class has to reverse-engineer what each field means before reading or writing bytes. I want the frame fields, the frame type, the writable-stream interface and the handler's begin callback renamed so each name says what the thing is. Every existing record class should follow the new names, and byte-level read and write behaviour should not change.

Every record class follows the same pattern. In `read`, it takes the data stream from `cursor.frames[cursor.depth].context`, remembers its position, and pulls fields off with calls like `getUnsignedShort`. `writeData` seeks back to that position and casts the same stream to `RandomAccessWriter` to put each field again. `enter` calls `cursor.handler.beginRecord` with the frame's `transform` value. In `StringRecord2.handle`, the code takes the enclosing frame, a `RecordContext`, and sets its `context` stream to its `index` plus 4 plus the current frame's length. That skips the enclosing stream past the record. So `context` is really a stream, `index` is a byte position in that stream, and `RecordContext` is the per-level state of the transform. None of those names says so, and that is the whole complaint.

I'll rename rather than layer aliases on top. I could add a `stream` getter next to the old `context` field, or keep the old names and document them. But these frame fields are read directly in very hot, very repetitive code: `RawArrayRecord` computes its main array size by reading `frames[depth].context.getPosition() - frames[depth].index` three times. Two names for one thing would make that worse. So the field becomes `stream`, the offset becomes `position`, the frame type becomes `TransformState`, and the writer interface becomes `WritableStream`. The handler's begin callback becomes `handle`, taking the frame's value, now named `count`. The end callback, `endStringRecord2`, keeps its name and only gets the renamed argument. I'll leave it that way to keep this step purely mechanical.

The risky part is the casts. `dataStream` is typed as a reader and cast to the writer interface only in `writeData`. If any concrete stream implements the old interface but not the new one, everything compiles and then fails with a ClassCastException on the first write. Before renaming, I need to check every stream implementation and confirm each one that used to implement the writer now implements the new interface. I also need to check that no reflective or string-based lookup still refers to the old names.

Beyond this file, the same edits reach every record class: `RawArrayRecord`, `TextObjectRecord`, `IndexPairRecord` and the others that read frames or cast to the writer. I also have to change the cursor's frame class and the handler interface together with them. Otherwise some classes will call `handle` and others `beginRecord`, and the build breaks halfway. Any external handler implementations need the begin method renamed as well, which is the one visible API break.

For tests, the key property is byte-for-byte round-tripping. I'll read a record of each kind, write it back with `writeData`, and compare against the input. That covers `StringRecord2` with and without its ANSI and UTF-16 text, since text is written back only when `read` found it. I'll also check that after `handle` the enclosing stream sits at the record's start position plus 4 plus its length. And I'll add a test that a handler sees the begin callback with the same frame value it received before the rename.